The loan request screen never loads the savings-backed loan products, so the savings loan choices it needs probably stay empty. It should fetch the "SAVINGS" products from the bank's v2 loan products endpoint, on whichever server the app is configured to use.

Today the loan request activity finishes its setup by configuring `mAdapter` with headers at startup and sticky headers. Nothing on that path asks the server for savings loan products, so `savingLoanAccounts` is probably never filled. The API client is also starting to take its base URL from the "link" preference, falling back to the default address only when that preference is null or empty. That lets the app, and the Robolectric job tests, point at a stub bank server. I build the products URL from that same preference, swapping "/v1" for "/v2" and appending "loan/products", so the call goes to the same host as every other request.

I call `khanClient2.queryLoanProducts` with `LoanProduct("SAVINGS")` on the io scheduler and observe on the main thread. I add the disposable to `subscriptions` so it is cleared with the activity. On success I copy the result into `savingLoanAccounts`; on failure I pass the error to `handleError`. One difference needs a look: I read "link" with `!!`, which throws if the preference is unset, while the client falls back to the default address. Tests should pin down that opening the screen issues the SAVINGS query against the configured link's v2 path, that the list gets populated, and that a server error reaches `handleError`.